Switching accounts does not hold together. The account list, current user, permissions and org data are kept through several different storage helpers across the app. The account-switch screen's helper may not be the one the base screen and home screen read from. So after a switch, other screens can still load the old user's org, roles or saved account list. All screens should read and write these values ("UinfoList", "UserInfoBean", "OrgInfo", "PermissionsList") through one shared preference store. Then a switch, or a save of the account list, is seen everywhere. The account-switch screen should also use the same common utilities as the rest of the app.

ChangeAccountActivity loads and saves the "UinfoList" JSON through storage.KeyValueStore. On a switch it does three things through that same class: it removes "OrgInfo", writes "UserInfoBean" and writes "PermissionsList" from item.getRoleList(); then it re-initialises ApiClient and posts an ExitEvent via util.CommonUtils. Elsewhere in the project the same keys go through other classes named KeyValueStore in other packages. BaseActivity, for one, reads "OrgInfo", "PermissionsList" and "UinfoList" in getOrgInfo, loadUserRoles and saveInfo2List. If those helpers are backed by different files, a switch writes somewhere the rest of the app never looks. That explains the stale session.

I am moving every call site onto app.util.PrefsHelper, which BaseActivity, HomeActivity and WxBindActivity are moving to as well. I am not keeping one of the existing KeyValueStore variants, because they are split across packages and different screens import different ones. In this file I keep the exact keys and the distinct contexts from getContextForClear, getContextForUserInfo and getContextForPermissions. The only thing that changes is which store they go through, not where the data lives. I still need to confirm that PrefsHelper's put accepts whatever type getRoleList returns, since the old call passed it directly. I also need to confirm that remove exists on PrefsHelper. CommonUtils moves to app.util3.CommonUtils to match BaseActivity and HomeActivity, and I need to check that it offers postEvent.

A test should do an account switch and then check three things through the shared store: "OrgInfo" is gone, "UserInfoBean" holds the chosen user, and "PermissionsList" holds that user's roles, as BaseActivity.loadUserRoles would see them. It should also check that saveAccounts followed by loadAccounts round-trips "UinfoList". Finally, a list written by BaseActivity.saveInfo2List should show up on this screen.